After the merge-and-clean run over a table, the final alert always shows its default text. This is because the per-table check hands back an empty string even when forms were promoted or their promotion reported problems. Users need that summary to list the lines for each form that was promoted for the table, including any errors, so they can see what actually happened without digging through logs.

Today checkSingleTable starts with an empty result and never adds to it. So whatever the caller turns into the closing alert always falls back to default text. When a form is promoted, the remote result goes into rpc_result_Save together with info1. That helper parses the XML reply, restores tree items and handles the modifiedLayer case, and it returns nothing. Whatever text info1 collects inside the helper is lost.

The least disruptive fix is to make rpc_result_Save return its info1 text. In the promote branch I pass it an empty string, so each call reports only that form's lines, and I append the return value to result. I could instead thread a shared accumulator through the helper, but a return value keeps the helper self-contained. That matters if other call sites also use it. I still need to check those callers, since a void-to-String change compiles there but they would ignore the text. A failed remote promote still hits `continue` before the save call, so skipped forms add nothing. I also need to confirm where that failure is logged and whether it should appear in the summary. The doc comment needs updating. A test should promote a form and assert the returned string contains its lines, and that an untouched table still returns empty.